Parameter names around the keylock device adapter and configuration code are misleading. `openDeviceSpecific` calls its first argument `physicalDeviceName` and its config `offc`. Other names are cryptic, such as `sIOAdapterName` on the logging adapter setter, `_key` and `classs`. They should say what they hold so readers and the javadoc aren't misled.

The tracing wrapper in the keylock adapter factory implements `openDeviceSpecific(String physicalDeviceName, OSServiceConfiguration offc)`. It logs both arguments through `logger.debugCall` and then forwards them to `objectToTrace`. The interface `IWNKeylockDeviceAdapter` uses the same names, and its javadoc calls the string "the device name". I read the value passed in as the logical name, so `physicalDeviceName` misdescribes it, and `offc` is just opaque. I'm renaming both to `logicalName` and `deviceConfiguration` in the interface, its javadoc and this wrapper together, so that implementations read consistently. Other implementors of the interface probably deserve a look for the same names.

While I'm at it I'm fixing the nearby oddities. In `Configuration.setLoggingAdapter` the parameter is named after the IO adapter, the trimmed key is called `_key`, and `DeviceProxy` has `classs`. All of this is a pure rename, with no signatures, types or behaviour changed. The blank-name fallback and the trimmed-key lookup stay as they are, so the existing tests should still pass and no new test is needed.